The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's signature, which takes the root view first and then the id. This breaks the binding classes, and with them the screens that inflate these layouts, such as the vertical video author info dialog. Every lookup should pass its arguments in the order the helper expects.

In DialogVerticalVideoAuthorInfoBinding's bind method, each child lookup (iv_dialog_close, rv_author_list, tv_dialog_description, tv_dialog_title, tv_dialog_user_name) calls ViewBindings.findChildViewById(id, rootView). The same reversed order appears across the sibling binding classes. The helper is declared with the root view first and the id second, so the current calls do not line up with it. The fix is to swap the two arguments at every call site. Patching each generated binding by hand would miss some, so I'll apply the swap uniformly. Changing the helper to accept the id first is the wrong direction, because other callers probably already use the root-first order.

Nothing else in these methods changes. The missingId labelled block, the order of lookups, the null checks that break out, and the root cast such as LinearLayout layoutAuthorInfoDialog all stay as they are. The comments about lookup order deciding which id gets reported therefore still hold. Some files cast the result, such as (ImageView), while NewsItemTopicStyleVerticalBinding relies on generic inference. Both forms work once the arguments are right. A test should inflate each layout, call bind, and check that the fields resolve. It should also remove one view and check that the error names the first missing id in lookup order. Other binding files probably still need the same swap, and I'll check the project for any remaining (id, rootView) calls.